In the prescription list, a row whose prescription has no pet name can show another prescription's pet name. It leaks in when list rows are recycled while scrolling. Such rows should show an empty pet name so each entry displays only its own data.

In the bind method of MyPrescritionListAdapter, the pet_name view is only written inside the branch where item.getPet_name() is non-empty. There the code builds nameStr and calls holder.setText on R.id.pet_name. When the name is empty, nothing touches that view. BaseQuickAdapter reuses view holders, so the TextView keeps whatever text the previous row bound to it. The comment above the branch already notes this behaviour.

The smallest fix is an else branch that sets pet_name to an empty string. That mirrors how the other fields are set unconditionally. I could hide the view instead, but that would change the row layout, and an empty string keeps the layout stable. The comment should then describe the clearing behaviour. A test should bind a row with a pet name, then rebind the same holder with an item whose name is empty, and check that pet_name shows no text.